The autowired injector for SyllabusCatalogActivity, like several sibling injectors and call sites, gets ARouter's SerializationService through an unclearly named helper, `a_2.a().a(...)`. It should use ARouter's public API so routing code is readable and can be maintained alongside the rest of the project.

Right now `inject` imports `com.alibaba.android.arouter.d.a_2` and sets `serializationService` by calling `a_2.a().a(SerializationService.class)`. The same helper and its overloaded `a(...)` appear elsewhere with different meanings. `a(Class)` looks up a service, `a(String)` starts a route, as in SurveryActivity and HomeSectionAdapter, and `a(this)` injects fields, as in BaseTitleBarActivity and TikuManageActivity. Nobody can tell from a call site which one is meant. I'll use `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`, which matches the form the other injectors are moving to. I'm not routing this through the project's own `Router` wrapper, because ISyringe classes use ARouter's stock API directly.

The rest of `inject` stays the same. It still copies the "bundle" parcelable extra into the target, and `bundle` is null when the extra is absent. `navigation` can return null if no SerializationService is registered. The field isn't used for the Bundle, so that doesn't matter here. I still need to check any remaining uses of `a_2` across the project and switch them in step. A test should inject an activity with and without the "bundle" extra and confirm the field is set or null.